Item state checks in the item box code compare `iState` against the raw number 201 to find items that should not appear yet. Other item code compares against 0 and 200 the same way. These codes should be named in one place, so the meaning is readable and the files cannot drift apart.

Today the item box loops over `GSPlay.custom.iItemId`, which holds 1-based indexes into `CItem.items`. It counts the entries whose `iState == 201` (commented as "does not appear"). It then copies those IDs back into the front of the array. The bare 201 says nothing by itself. In `CItem` the same state field is tested against 0 ("purchased") and against the bound 200, where values 1..199 are hero IDs for equipped items. So the meanings are scattered across files as magic numbers.

`CItem` is getting named state constants: `iStateGet` for 0, `iStateShop` for the 200 bound, and `iStateLock` for 201. Here I only swap both 201 comparisons for `CItem.iStateLock`. I reference the owning class instead of keeping a local copy, so there is a single definition. The value must stay 201, or saves read through `readRMSValue` would be misread. A test should confirm that locked items are still counted and compacted exactly as before.